String emptiness checks across the app go through `StringUtils.isEmpty2`, a confusingly numbered name that hides what it checks. Call sites should use one plainly named `StringUtils.isEmpty` check with the same behaviour, so the code reads clearly and nobody wonders which variant to pick.

In this activity, `onVideoFinished` closes the screen when there is no module and no section and `videoUrl` is not empty. `loadVideoPlayInfo` hands `videoTitle` and `videoUrl` to `binding.videoPlayer.playUrl` only when the URL is not empty. Both go through `StringUtils.isEmpty2`. The same call appears in the player view, the view models, the dialogs and the train-ear utilities. Renaming every caller to `StringUtils.isEmpty` gives the project one obvious emptiness check, and I prefer that to keeping `isEmpty2` as a thin alias that would keep the confusion alive.

The danger is a silent change in meaning. The `RenameDialog` comment says a whitespace-only name counts as blank, so `isEmpty` has to treat null, "" and whitespace-only strings exactly as `isEmpty2` did. I still need to check that in `StringUtils` before changing any caller. A test should pin down all three inputs and a normal non-empty string. The callers in the files not listed here still need the same replacement.